The bidding report built for a competing rewarded-video ad can come out half-filled, for example with a price but no source, or with default fields whose values are unclear. Each report should either fully name the competitor with its price or be plainly empty, with a blank source and zero cpm.

Today `build` creates an empty `BiddingReportData` and fills it with setters. It returns the bare object when `other` is null or `getBiddingDataReportSwitch(source)` is null. Otherwise it sets the cpm first and the source second. If `other.source()` throws a `NullPointerException` after the cpm is set, the catch swallows it and the method returns an object with a price but no competitor name. The empty case also relies on whatever the no-arg constructor's defaults are, so a caller cannot count on a blank source.

I want every return path to build one complete value. The source and the parsed price go in together through a two-argument constructor, and every "no override" path returns an explicit `("", 0)`. If either call throws, nothing partial escapes. This probably means `BiddingReportData` needs that constructor, and perhaps its setters should go; callers of the no-arg form still need a look. Tests should pin down five cases: a null competitor, a null switch, an unparseable cpm, a null cpm (each giving blank and zero), and a valid cpm giving the source and the parsed number.